When adding songs to a user playlist from the search list in add mode, a song already in the playlist is not reliably shown as added. Its button can stay unchecked and clickable, so the song can be added a second time, and recycled rows can keep the previous song's state. Rows must reflect the playlist accurately and never duplicate an entry.

Today `Actions.checkAdded` finds the playlist id by walking up from the button's parents to a `RecyclerView` and asking its `SongsAdapter` for `addModePlaylistId()`. It runs on `Dispatchers.Default` and returns silently when no `RecyclerView` is found. That can happen while the row is still being bound, probably before it is attached, so the button is never checked. It also reads the view tree off the main thread. Meanwhile the bind path decides the click listeners straight away from `addButton.isChecked`, so it reads the old value before the check completes. That leaves an already-added song clickable.

The adapter already knows the id through `(adapter.type as AddMode).playlistId`, so I pass it in as a parameter. That removes the parent walk and makes `addModePlaylistId()` unnecessary. In the adapter I launch on Main, run the database check with `withContext(Dispatchers.Default)`, and only then choose listeners. A recycled holder needs explicit resetting: re-enable the button when the song is not added, and clear the row's click listener when it is. The test should open add mode once with Rain already in "Mine" and check that the button is checked and clicking adds no duplicate. A second case should confirm that a fresh pick still lands in the playlist.